A player who carries Thritonium, Zillia and a bronze ingot together, and already has many_planets_to_discover, is stuck. The space-ore procedure keeps re-entering its first branch, so "That's a Godzilla" and the later advancements such as bronze_age never get granted. Carrying several of these items at once should still unlock each advancement in order, and a test should cover that case.

The branches in SpaceOresProcedureProcedure are first-match. The first one fires whenever the player holds THRITONIUM and has many_planets_to_discover done. Nothing in it checks whether no_starters is already granted. So a player who also holds ZILLIA keeps landing in the no_starters branch, and the thats_a_godzilla branch below it never runs. The branch comment even admits this blocking. I will guard each grant branch with a check that its own advancement is not yet done. The first branch gets "and not no_starters", and the godzilla branch gets "and not thats_a_godzilla". Each branch then stops matching once it has granted, and the next eligible branch can run. Reordering the branches would also work, but the guard keeps the existing prerequisite chain readable. It also stops repeat grants. The comment needs updating to match. I should still check whether later branches, such as the bronze one, need the same guard.

In PlayerEventsTest I'll add a bronze_age case. The player holds THRITONIUM, ZILLIA and BRONZE_INGOT together. The prerequisites are many_planets_to_discover, no_starters, thats_a_godzilla, getting_wood and the story advancements. The test pins down that holding every item at once doesn't block the bronze grant.